Copying references to a new user drops each reference's list of titles and its priority. The copies keep only name, company, title and phone, so the duplicated references are incomplete. Copies should carry over every field of the original, apart from the fresh id and the new owner.

Today, MainReferenceCopier walks the source references and builds each copy as a new ReferenceModel. It passes an id made from System.currentTimeMillis() plus a running offset, then oldId, name, company, title and phone. ReferenceModel now also holds titles and priority, and this call never forwards them. The copy therefore gets whatever defaults the model has for those two fields, and the entity inserted through referenceRepository loses them. The fix is to pass reference.getTitles() and reference.getPriority() into the constructor. That leaves the id and offset logic and the owner value exactly as they are.

I could copy the model and override only id and owner. But the surrounding code builds models explicitly, as in MainInterestsLoader, so I stay with the full constructor. The parameter order matters: titles and priority come first in the constructor I'm calling. Other places that construct ReferenceModel probably need the same update, and the mapper should be checked to confirm it persists both fields. A test should copy a reference with non-default titles and priority and assert that both survive on the inserted entity, along with distinct ids.